In the Weibo authorization listener, the result toasts pass bare integer literals (0 and 1) as the duration argument to Toast.makeText. That works, but it hides intent. A reader has to remember that 0 means short and 1 means long, and lint tools flag it. The calls should use the platform's named duration constants while keeping each toast's current length.

The auth listener inside WeiboSdk shows a toast in each outcome path. onSuccess shows "Authorize Succeed" with duration 0 when the session is valid, and "Authorize Failed" with 1 otherwise. cancel shows "Authorize Canceled" with 1, and onFailure shows "Authorize Error!" with 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each literal maps directly to a constant. The success toast becomes LENGTH_SHORT and the three negative outcomes become LENGTH_LONG. Runtime behaviour does not change.

I considered defining local constants or a small helper that wraps the toast. That adds indirection for four call sites, and the platform constants already express the intent, so I am using them directly. Toast is already imported, because the class name is used in every call, so no import changes are needed. The NativeInterface.NativeOnWeiboRequestResult calls and their arguments stay exactly as they are; only the duration argument changes. There is no meaningful unit test for this. At most, a check that each path still reports the same code and reason string to the native side, which stays as it is, plus a build and lint pass to confirm the magic-number warnings are gone.